Several Robolectric page tests each repeat the same steps to open a deep link in MainActivity as an outside VIEW intent and dig out the page fragment the navigation host shows. The privacy-page test is one of them. This copied setup is noisy and easy to let drift between tests. The tests should share one way of opening a link and getting the shown page.

Right now `privacyLinkShowsTheLegalText` builds MainActivity with an ACTION_VIEW intent for the datenschutz link and idles the main looper. It then scans `supportFragmentManager.fragments` for the first NavHostFragment and casts its child manager's `primaryNavigationFragment` to InfoPageFragment. AlphabetPageTest does the same thing with AlphabetFragment. Both tests already extend BackendTestBase, so that class is the natural home for a shared helper. I'll put a reified generic helper there, `openLink<T : Fragment>(link)`. It launches the activity, idles the looper, and returns the primary navigation fragment cast to T. For the host it uses the activity's `navHostFragment` property rather than filtering the fragment list. That property probably already exists on MainActivity and should be checked. Making the helper inline and reified keeps each call site down to a single line while still giving it the concrete page type.

Within this file the test then calls `openLink<InfoPageFragment>(link)`. The Intent, Uri, NavHostFragment, MainActivity and Robolectric imports are no longer used, so they go. The rest of the test stays as it is: the RecyclerView lookup, the polling loop, and the assertion on "Datenschutz" plus the legal sentence. If the link lands on the wrong page, the cast still fails loudly, which is what I want. The existing assertions should keep passing unchanged, and that confirms the helper reaches the same page the inline code did.